Two methods in the shared Common helper class store a value in a single-use local variable and then only hand it on. In setLanguage the lang argument is copied just to build the Locale, and the settings-loading method assigns its SettingModel to a local and then returns that local. This noise should go, with behaviour left exactly as it is.

In setLanguage, lang is copied into languageToLoad, which is used once to construct the Locale. The rest of the method (setDefault, a new Configuration, setting config.locale) does not touch that variable. I can pass lang straight to the Locale constructor. In the settings method, every field is read from shared with its default, for example timeInterval falls back to 300000, then a SettingModel called model is built and immediately returned. Returning the new SettingModel directly removes one more pointless name.

I'm keeping this purely mechanical. The constructor arguments stay in the same order, the defaults stay the same, and the Locale construction is unchanged, so no caller sees any difference. No other code needs to change. A test could check that the returned SettingModel fields match the stored preferences and their defaults, and that setLanguage still sets Locale.getDefault() to the requested language.